The toast helper passes a bare 0 as the duration. A comment has to explain that this means a short toast, which makes the calls harder to read. The calls should state the short duration by its named Android constant. Toast behaviour should stay exactly the same.

TapToast has two show overloads. One takes a CharSequence: it nulls out an empty message and shows nothing for null. The other takes a string resource id. Both build the toast with Toast.makeText on the application context and pass the literal 0 as the duration. The doc comment on the CharSequence overload spells out that 0 is Toast.LENGTH_SHORT, which is a sign the literal doesn't read well by itself.

I'll replace the 0 in both makeText calls with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, as the comment already says, so nothing changes at runtime. I'll also reword the comment to just say the toast is short, since the mapping note becomes redundant. A shared private constant or helper would also work, but the framework constant is already the clearest name. The null and empty checks and the checkNotNullParameter calls stay untouched. A test, if any, should confirm both overloads still request a short-duration toast.